In FilterPanel, the class doc and the inline comment on the empty-key branch say that "no code of the program tells what" such a bit does. That is a speculative aside rather than a description. The wording should state plainly what the panel does with a bit whose key is empty, so readers aren't left guessing.

When FilterPanel resolves a button key for a slot and bit, a bit with no explicit key gets one built as "s" plus the slot, an underscore, and the bit value. If the key ends up empty, the method traces "no button for slot …, bit …" at level 4 and returns without building anything. Both the class javadoc and the comment on that branch explain this with "no code of the program tells what it does" and "no dead button for it". That is a claim about the rest of the program, which this file cannot back up. It also makes the empty key sound like an accident rather than the way to suppress a button.

I will reword both spots to describe only the behaviour: a bit whose key is "" builds no button. The logic, the trace message and the early return stay exactly as they are, so no test needs to change. If a test exists, it should still check that an empty key produces no button and a non-empty key does.